On the main screen's bar tab, an appointment that fails to send is not reliably kept in the tab's list so it can be sent again. The tab does not recognise the local placeholder row for an unsent appointment, so broadcast updates miss it and deleting it may not clear the cached copy. The tab should handle unsent appointments the same way the buddy appointment screen does. That way offline posts are kept, shown at the top after a reload, and can be retried or removed.

When this fragment gets its broadcast, it walks appointmentListView.items looking for a placeholder. It wants an item whose id equals getString(R.string.activity_bar_add), whose type is "1", and whose content equals the extra under R.string.ct. On a match it copies the extras under qi, bt and cover into id, type and img, notifies the adapter and breaks. The delete path on a result also checks the id against activity_bar_add before it reads the cached list under CACHE_KEY_POST_LIST + 4.

The other places that deal with unsent appointments are moving to one set of names. The buddy screen's receiver and delete path, the confirm dialog's "unsent, don't send a request" check, and the list task's cache key all switch to together_id, CACHE_KEY_POST_LIST, and the together_request_photo, together_uniqueCode, together_type and together_photo extras. If this fragment keeps its own string ids, its placeholder checks can fail to match whatever the send form's failure path writes. That path probably marks rows with together_id too, but I still need to check it. I could make the form write the fragment's names, but the buddy screen would then need different ones. One shared set of names is the only way both lists can agree, so the fragment switches to it.

Everything else stays as it is: the type "1" check, the first-match break, and the cache key plus 4 in the delete path. The content is still matched against the extra named together_request_photo. That name is odd for content, but it is what the buddy screen uses. A test should send offline twice from the main bar tab's add button. It should then check that the row keeps its content with type "0", and that a freshly opened tab lists both unsent appointments first, newest on top.